In the message-added handling of DDChatChannelMessageRepository, the local variable that holds the mapped messages is named as if the list were sorted. Nothing at that point sorts it, so the name misleads anyone reading or changing the insert-and-publish paths. Rename it so it describes what it really holds. Behaviour must stay exactly as it is.

Right now the incoming SDK messages go through DDChatDataMapper.toDDChatBaseMessages, and the result is kept in a local called ddsortedChatMessages. That value is then passed to insertAllMessages for the SUCCEEDED, PENDING and FAILED send statuses. Nothing between the mapping and those calls sorts the list. Whether the mapper sorts it, I still need to check; the name claims an order that this block does not provide. A reader could easily assume insertAllMessages gets pre-ordered input and drop ordering that matters further down. I'm renaming it to ddMsgList, which only says it is the mapped DD message list.

This is a local rename with no logic change. I'm not adding a sort to make the old name true, because that would alter behaviour and belongs in a separate change. All three insertAllMessages call sites have to use the new name. The markAsDeliveredAndRead call, the publishMessageList calls with moveToPosition = 0, and the resend logic stay as they are. No new test is needed beyond the existing ones compiling and passing.